Binding code still calls bindSelected, bindSkinBackground and bindSkinTextColor through app.support.BindingAdapters2, while the adapters are meant to be reached as app.support.BindingAdapters. Every binding implementation, including the coupon selection screen, should use the one adapter class so the project compiles and stays consistent.

In the coupon selection binding, executeBindings runs when the 0x902 dirty flags are set. It then marks canUsedButton and cantUsedButton selected through BindingAdapters2.bindSelected, depending on whether the coupon status equals the can-used or cant-used literal. The file also imports BindingAdapters2 only for those two calls. The call sites need to target app.support.BindingAdapters instead. Here I use the fully qualified name and drop the BindingAdapters2 import. That matches the style this file already uses for inline calls, and I add no new import, so nothing else changes. The flag masks and the arguments stay as they are.

The same switch has to happen in every other binding implementation that refers to BindingAdapters2. That includes the bindSkinBackground and bindSkinTextColor calls, not just bindSelected. I still need to check that BindingAdapters really declares all three methods with matching parameters. I also need to search for any leftover references, probably in generated or other files. A build that compiles with no remaining use of BindingAdapters2 is the main check. A test should confirm that each button's selected state still follows the coupon status.